The test helper that answers the hm1 password scripts always returns the password exactly as given. Because of that, a screen that mistakenly sends the raw typed password instead of hm1's result still passes. Tests should be able to make hm1 return something different, so they catch that mistake.

Today answerScripts(webView) extracts the ScriptsWebView shadow and calls answerAll(). For every hm1( script queued so far, answerAll takes out the argument and hands it back quoted, just as hcolor.html does. Since hm1 acts as the identity, the register, forget-password, login and change-password tests cannot tell whether a screen sent the typed password or the hashed result. I'll let answerAll accept a UnaryOperator<String> that plays the page's hm1. I'll keep the old one-argument answerScripts and have it pass UnaryOperator.identity(), so callers that don't care keep working. I'm choosing a general function over a fixed second behaviour so each test can pick its own hm1.

For a visibly different result I'll add reversed(String), which is easy to reason about because reversing twice gives the original back. A palindrome password would defeat it, but the passwords used probably aren't palindromes. The activity tests then need to pass TestSupport::reversed. The backend keeps whatever hm1 returned, so later logIn calls must use reversed(PASSWORD). In the login test the account's stored password is the unreversed one, so the typed value is reversed for hm1 to turn it back. The tests should pin down that each screen sends hm1's output to the server.